Toggling a switch setting, either by flipping the switch or by tapping its row, currently writes the new value straight through the activity's setter. The activity gets no notice that the user changed something. The settings screen should learn of user-driven changes so it can react to them, not only store them.

In SwitchViewHolder, both onCheckedChanged and the row-tap branch of onClick call activity.setSettingValue with option.settingType and the new boolean. onCheckedChanged only does this when isChecked differs from option.setting, and the row tap only when option.enabled is true. Because the holder pokes the setter directly, the activity cannot tell a user edit apart from any other write. That leaves it no single place to run follow-up work such as saving, refreshing dependent rows or other side effects. I will route both paths through an activity method named for the event, onSettingChanged, and keep the guards exactly as they are.

The activity needs the new method. It probably still calls setSettingValue inside it and then does the extra work. Other view holders that call setSettingValue probably need the same switch, so I should check them. A test should confirm that flipping the switch and tapping an enabled row each call onSettingChanged once with the right value. It should also confirm that a disabled row or an unchanged state calls nothing.